The column-count calculation in the grid layout manager is hard to follow. A comment misstates which column counts are tried, a local has the unclear name `width1`, and the fallback branch reads the view width without using it. Clean this up without changing which column count is returned.

The method divides `ScreenUtils.getBaseWidth(context)` by `spanCount` to get a desired column width. It then loops `i` from 0 to 8, divides `width` by `i + spanCount`, and keeps the count whose column width differs least from the desired width. The comment above the loop says it tries "up to 9 extra columns". That is wrong: the loop tests spanCount itself plus eight more counts, so nine candidates in total and only eight of them extra. I'll reword it to say spanCount to spanCount + 8. The per-candidate value `width1` becomes `columnWidth`, which says what it holds.

In the else branch, `int width = recyclerView.getWidth();` is assigned and never read before `return spanCount`, so I'll drop it. That does skip a `getWidth()` call, but it is a plain getter. Nothing about comparisons, bounds or return values changes. Existing tests, if any, that pin the returned count for given widths (for example the 2000 example in the comment) should still pass unchanged.